When a required view is missing from the charging screen's layout, the injector throws an error that names the field it was filling. That name is wrong. It says things like 'mChargingSum' or 'mTitle', but the fields are actually chargingSumTv, titleBarView and so on. Anyone debugging the crash has to work out the real field by hand. The messages should name the actual target fields, so that a failure points straight at the broken binding. The sibling injectors for the pile details, Teld pile, recharge record, charge operator and balance recharge screens need the same correction.

In ChargingActivity$$ViewInjector, inject calls finder.findRequiredView once for each bound view, passing the view id and a description string. The result is cast and assigned to a field on target. The description matters only when the lookup fails, because it ends up in the failure message. A comment right above the calls admits that these quoted names do not match the real fields. For example, R.id.charging_sum_integer_tv is described as 'mChargingSum' but assigned to target.chargingSumTv. R.id.charging_title is described as 'mTitle' but goes into target.titleBarView. Most of the other entries follow the same m-prefixed pattern.

The cause is that the strings do not match the fields' current names. The binding itself works: every id still lands in the right field with the right cast. Only the diagnostic text points at names that do not exist. A developer who sees "field 'mStop'" in a stack trace has to grep for it, find nothing, and then trace the id back to stopIv.

The fix is to change each description string to the field it really fills. That gives 'chargingSumTv', 'titleBarView', 'chargingSumDecimalTv', 'stopIv', 'chargingDeviceNumberTv', 'chargingMoneyTv', 'chargingTimeTv', 'chargingServiceTv', 'chargingVoltageTv', 'chargingCurrentTv' and 'chargingPowerTv'. The 'waveView' entry already matches and stays as it is. I could instead rename the fields to the m-prefixed names, but the rest of the activity probably refers to the current names, and that would spread the change far beyond the diagnostics. Keeping the fields and fixing the strings touches only message text. Once the mismatch is gone, the comment's warning is no longer true, so I will cut it down to its first sentence, that the names appear only in the failure messages.

The sibling injectors for PileDetailsActivity, TeldPileActivity, RechargeRecordActivity, ChargeOperatorActivity and BalanceRechargeActivity have the same mismatch and get the same correction. In each one, every quoted name becomes the field on the left of the assignment. Ids, casts and assignment order stay exactly as they are, so behaviour does not change when views are present. The reset methods of these classes still need a look to confirm they only null out fields and do not repeat any names.

A test should inflate each layout with one required id removed, catch the exception, and check that the message contains the real field name, for example 'stopIv' for R.id.charging_stop_iv. A stronger check would compare, across every findRequiredView call, the quoted name against the field being assigned. That check would catch this class of drift automatically.